After a successful login, by email or by Facebook, crash reports label the user with their session token instead of an identity we can read. That puts a credential into third-party crash data, and it makes reports hard to tie back to a shopper. Crash reports should name the user by email.

In the success paths of both the email login and the Facebook login, LoginInteractor logs the Firebase LOGIN event. It then calls Crashlytics.setUserIdentifier(jwt) and Crashlytics.setUserEmail(userEmail) before calling output.loginSucceeded(). So the identifier Crashlytics keeps is the JWT itself. That is a bearer credential sitting in crash data, and it also changes every session, so one shopper's crashes never group together. The fix is to pass userEmail as the identifier in both places. A hash or some other derived id would work too, but the email is already sent through setUserEmail, so using it adds no new data and keeps the reports readable. Both branches need the same one-line change.

The test should pin this down. After sign-in, LoginActivityTest's assertSignedIn should read Crashlytics' static userIdentifier field by reflection and assert that it equals the email. That makes assertSignedIn and its callers throw Exception. Whether the Facebook flow's test reaches the same assertion still needs a look.